The pickup-point naming fragment, and other fragments across the app, call the host activity, fragment arguments and fragment manager through short unclear names such as b1(), j1() and E1().U0(). The class comment repeats one of these names. Nobody can tell what these calls do without digging, and that makes the submit and cancel paths hard to review. The fragment should use the standard Fragment API names for the activity, the arguments and back-stack popping. Behaviour must stay exactly the same: geocoding, the toast on an empty name, adding the point, showing the FAB on cancel, then closing.

Right now StopPickupFragment gets its host through b1(). It passes that host to the Geocoder and to the empty-name toast, and casts it to DriverMapActivity to call addLocationPoint and showFab. It reads LATITUDE and LONGITUDE from j1(), and closes itself with E1().U0() on both submit and cancel. From how they are used, b1() is the activity, j1() is the arguments Bundle, and E1().U0() is the fragment manager popping the back stack. The names themselves say nothing. The class Javadoc even names b1(), which makes it less clear, not more.

The fix is to replace each one with the standard accessor: getActivity(), getArguments(), and getFragmentManager().popBackStack(). Other fragments are getting the same treatment, for example ClassDivisionFragment and StudentReviewFragment, so this keeps the codebase consistent. I am choosing popBackStack over the other option the code suggests, which is finishing or detaching the fragment myself. popBackStack is the plain meaning of what the current call does, so the navigation behaviour stays the same. I also considered pulling the repeated DriverMapActivity cast into a helper. That would change structure and go beyond a rename, so I keep the two casts inline as they are.

Edge cases stay as they are, and I should not make them worse. Bundle.getDouble still returns 0.0 for a missing key, as the inline comment says, so absent coordinates still land at 0.0, 0.0. getArguments() will still return null if the fragment was created with no bundle at all, so the getDouble call throws, same as with j1() now. The cast still assumes the host is DriverMapActivity. The Geocoder block keeps its try and its address-line fallback to title_na. getActivity() could be null if a click arrives after detach, but that risk exists today as well, and I am not adding a guard because that would change behaviour. I still need to check that the class comment now reads getActivity().

A test should check the following. A fragment started with LATITUDE and LONGITUDE arguments shows them in the location text. Submitting with an empty stop name shows the title_please_add_pickup_point toast and does not pop. Submitting a non-empty name calls addLocationPoint with a PickUpPoint holding that name and those coordinates, then pops the back stack. Cancel calls showFab, then pops. The Fragment base class used here should expose getFragmentManager(); I should confirm that it still compiles without deprecation errors under the build settings.